In the contact list adapter's search highlighting, the string that wraps the matched keyword in underline and colour markup is held in a variable called `aa`. The name says nothing about its contents. It should be renamed to something descriptive so the highlighting code is easier to read and maintain, with no change in behaviour.

In the getView path, when a search keyword is set, the code finds `keywordIndex` in `currentStr`. It then builds a string: the text before the match, the match wrapped in `<u><font color=#67B89D>` … `</font></u>`, and the rest of the text. That string goes into `Html.fromHtml` to produce the `Spanned` that `nameView` shows, unless the user name is exactly "@". The intermediate string is called `aa`, which hides the fact that it is HTML markup around the keyword.

I am only renaming the local to `markedHtml` and updating its one use in `Html.fromHtml`. The substring arithmetic, the colour and the "@" check all stay the same. I am deliberately not touching the existing edge case where `indexOf` could return -1, because this is a naming cleanup. The variable is local, so nothing else needs to change. A test only needs to confirm that the highlighted output for a matching keyword is unchanged.